The method names in the activity that handles the "upload to Google Drive" button are misleading. The click handler calls something named as if it publishes the post, and the confirm broadcast triggers something named as if it handles a share intent. Both really deal with the Drive upload flow. The names should say what the methods do, so that readers stop misreading the upload path. Behaviour must stay exactly the same.

At present, clicking btn_post_upload_drive calls confirmPublish. That method checks DrivePreferences.hasRootDriveId. If the id is stored, it shows a ConfirmDriveUploadDialogFragment for itemId; if not, it opens the setup screen. When the confirm broadcast "...action.post.confirm.drive.upload.start" arrives, onBroadcastReceived calls handleShareIntent. Guarded by isUploading, that method sets the status to "Saving post to GoogleDrive" and saves the post through fragment.savePostToDb. Neither name fits. Nothing gets published, and no share intent is involved. Because PostActivity is the parent class and has its own publish logic, "confirmPublish" is easy to mistake for that flow.

I'm renaming them to confirmDriveUpload and startDriveUpload, which pairs the confirm step with the start step. Both are private, so the only callers to update are the click switch and the broadcast branch in this class. The bodies, the isUploading guard and the action strings stay as they are. A subclass can't depend on private names, but I still need to check that PostActivity declares no methods with these names, to avoid confusion. A test should only confirm the behaviour is unchanged: with a root Drive id, the click shows the confirm dialog, and the broadcast starts a save only when no upload is running.